The screen where users say what property they are looking for does not build. Its bedroom, bathroom and commission chip listeners do not implement the callback that ChipGroup actually declares. The neighbourhood picker is also opened through an unclear call instead of the activity's fragment manager. I want the activity to compile and to behave as intended: chip choices are saved and the area picker opens.

Each of the three anonymous ChipGroup.OnCheckedStateChangeListener instances overrides onCheckedStateChanged. The interface's single method is onCheckedChanged(ChipGroup, List<Integer>), so @Override fails and the abstract method is left unimplemented. Removing the annotation would not help, because the class would still be abstract. The fix is to rename each override to onCheckedChanged and leave the bodies alone. They still rebuild noteInfo.bedroom, bathroom and commission through AppHelper.joinChipTags(group, checkedIds, true) from every chip that is checked. In openAreaPicker, the fourth argument to createMultiSelectDialog is S(). Its meaning is unclear, and the parameter probably expects a FragmentManager. getSupportFragmentManager() is the standard accessor on the activity, so I use that. The setMinSelection(1) and setMaxSelection(5) chain stays exactly as it is.

The same kind of unclear calls turn up elsewhere: single-letter accessors standing in for getString, fragment transactions and Retrofit callbacks. Those files need the same treatment, and the rest of this activity probably needs a look for more of them. A test should check two things. Checking and unchecking chips in each group updates the matching noteInfo field to the joined tags of the chips that are still checked. Opening the neighbourhood picker shows the dialog seeded with selectedAreas and enforces between 1 and 5 selections.